NavDrawerAdapter, like the other list adapters, extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain ViewHolder and has to cast it to the drawer row holder, and findViewById results are cast to TextView by hand. The adapter should be typed to its own row holder so the compiler checks these types and the redundant casts go away.

NavDrawerAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to NavDrawerViewHolder before setting title from the DrawerItem label. The holder also casts findViewById to TextView. If the wrong holder ever reached the bind, the mistake would only show up as a ClassCastException at runtime. The fix is to parameterize the adapter with NavDrawerAdapter.NavDrawerViewHolder so onBindViewHolder can take that type directly. The generic findViewById already infers TextView, so that cast can go too. I could keep the raw type and just tidy the cast, but that leaves the compiler blind, and the sibling adapters are getting the same generic treatment.

Once the class is generic, onCreateViewHolder has to return NavDrawerViewHolder, and I still need to check that it does. Its id still comes from com.unity3d.ads.R, so the existing null risk in nav_drawer_row is unchanged. A test should bind a row and confirm that title shows item.label.